The live map tests cover bounding boxes but not the map configurations the server sends. Nothing checks that a configuration is picked by its tag, that its base layers and overlays can be looked up by id with their label, initial-visibility flag and tile URL intact, or that unknown tags and ids give nothing. These rules decide which layers a user sees, so a regression would go unnoticed.

LiveMapModelTest already decodes JSON with kotlinx.serialization and checks bounding-box logic. It has no coverage for the server-side map configuration model, MapConfigs, which holds a list of configs. Each config carries tags, baseLayers and overlays. The lookups that matter to callers are findConfigByTag on the container and findBaseLayer and findOverlay on a config. I want one test that builds the model from a realistic JSON payload rather than by hand. That way it also exercises deserialization, including optional fields like showInitially and a config without overlays.

The edge cases I care about are ordering and misses. I put an unrelated "other" config first. Then comes a config tagged both "city" and "region", then a later "city" config with a different label. Asserting the label "City map" pins down that the first match wins and that multiple tags per config work. I also check that showInitially comes through as true and that the overlay's url keeps its {z}/{x}/{y} placeholders. Two lookups should return null: an id that exists only as a base layer, asked for as an overlay, and an unknown tag. For the null checks I need assertNull imported alongside the existing assertions, plus the MapConfigs import. No production code has to change for this test, though the exact signatures are worth a quick look before writing it.